The key listener adapter shared by the rename-preset window, the save-preset window and the gallery search field does its null checks through an unclear helper, `r_2`, imported from a gson internal package. The helper has short names like `m`, `j` and `l`, which hide what each call asserts, and it ties UI code to a JSON library's internals. I want these checks expressed with Kotlin's standard null-check intrinsics. They should behave the same as before: same owner casts, same assertions, same Enter-key handling and the same values returned for each owner type. Other files are getting the same cleanup.

Right now `KeyListenerAdapter.onKey` switches on `type`. Case 0 casts `owner` to `RenamePresetWindow`, case 1 to `SavePresetWindow`, and the default to `GalleryFragment`. Each branch first calls `r_2.m(owner, "this$0")`. In the gallery branch it also calls `r_2.j(binding)` before the cast to `ColorPickerBinding`, and `r_2.l(etSearchMedia, "binding.etSearchMedia")` before hiding the keyboard. The helper names are unclear, and the class sits in a gson internal package that has nothing to do with views or key events.

The single-letter methods follow the message patterns of Kotlin's intrinsics: a parameter name like "this$0", a bare value, and an expression label like "binding.etSearchMedia". So I read `m` as `Intrinsics.checkNotNullParameter`, `j` as `Intrinsics.checkNotNull`, and `l` as `Intrinsics.checkNotNullExpressionValue`. The other files in this cleanup use the same mapping. One option is to drop the checks, since the casts would fail on null anyway. I keep them because the intent is to preserve behaviour, including which exception type and message appear when a binding has already been cleared.

Nothing about key handling moves. Rename and save still act only on an ACTION_DOWN of KEYCODE_ENTER and still return false, so the field keeps receiving the event. In the gallery, both down and up of Enter are consumed, and only the down hides the keyboard. The one edge case worth thinking about is a key event arriving after the gallery view is destroyed. The `binding` check still throws there, just from the standard intrinsic. In this file the `r_2` import is replaced outright, because no other use of it remains.

Other files get the same swap. Where `r_2` is still needed for something unrelated, such as `r_2.J` in `ControlLongClickListener`, that import has to stay alongside the new one. Any tests should pin down the return values for each owner type on Enter down and up, that the save callback receives the field text, and that the keyboard is hidden only on key-down in the gallery.